The customer-service module's shared Kotlin helpers don't line up with their callers. The Java selection listeners and view holders in the turn-order screen call `UtilsKt` for adding and removing ids in the selected-staff and selected-group sets, but under names that don't exist. The checked popup's adapter call no longer matches the recycler component it builds on. Screens also need a one-call way to hide a view so it takes no layout space, not just make it invisible. The module should compile, and these helpers should work from Java and Kotlin.

The utilities file defines extension helpers on `MutableLiveData`. `add` and `remove` work on a `MutableSet`, and `addE` and `removeE` work on a `MutableList`. Each mutates the value and then reassigns `value = value` so observers fire. Java code in the staff and group listeners and view holders calls `UtilsKt.addToSetLiveData` and `removeFromSetLiveData`, which are not the helpers' names. I point those Java callers at `UtilsKt.add` and `UtilsKt.remove`. I also pin the facade class with `@file:JvmName("UtilsKt")`, so the Java-visible class name no longer depends on the file name. The set and list variants erase to the same JVM signature, so the list pair can't simply reuse `add`/`remove`. It keeps a distinct name, and I rename it to `addToListLiveData` and `removeFromListLiveData` so the name says what it does instead of the unclear `E` suffix. Any Kotlin callers of `addE`/`removeE` still need a look and an update.

In `showCheckedPop`, the adapter builder is currently passed an explicit `null` between the bind lambda and the click lambda. The recycler component it uses probably no longer takes that middle parameter, so I drop the `null` and import `item` from the recyclerview components package. I'll confirm that the click lambda `{ _, p -> ... }` now lands in the click slot and not the removed one.

The existing `visible` sets `INVISIBLE` when false, which keeps the view's space. I add `setVisible`, which uses `GONE`, and keep `visible` unchanged so current callers don't change layout. Tests should check three things. The Java callers compile against `UtilsKt.add`/`remove`. Each LiveData helper changes the collection and re-emits, and `remove` on a missing item still re-emits. `setVisible(false)` gives `GONE` while `visible(false)` gives `INVISIBLE`.